Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast, and one test reaches into another test class to borrow it. Reading the shown toast text should be a shared test-host utility, so every job test uses the same lookup.

Right now AccountJobsTest has a public static toast() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's own view, and returns its text or null. PointsJobsTest has a private near-copy built on its text() helper, and ProfileJobTest calls AccountJobsTest.toast(), which couples one test class to another. The lookup goes through the view because ToastUtils shows its message in a view of its own. TestHost already holds shared helpers such as idleUntil and signIn, so I'm putting a static toast() there, keeping the same null handling: no toast at all, or no message view, yields null.

Every caller then switches to TestHost.toast(). I drop both local copies, along with the Toast and ShadowToast imports PointsJobsTest no longer needs. AccountJobsTest still calls ShadowToast.reset(), so its import probably stays. TestHost needs imports for Toast, TextView and ShadowToast. The existing assertions on messages like "密码错误" and "金币不足" should keep passing unchanged, which confirms the shared helper behaves like the copies it replaces.